The GL rendering code passes raw integers such as 16640, 3553, 6408 and 35713 to GLES calls, with comments explaining what each number stands for. This is hard to read and easy to get wrong. The calls should use the named GLES20 constants so the code explains itself.

In onDrawFrame, TextureRenderer clears with glClear(16640). A comment says this is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The same habit appears across the GL code: GL_TEXTURE_2D as 3553, GL_RGBA and GL_UNSIGNED_BYTE as 6408 and 5121, GL_TEXTURE3 and GL_TEXTURE0 as 33987 and 33984, plus GL_COMPILE_STATUS, GL_MAX_TEXTURE_SIZE and GL_LINEAR. Each bare number depends on a nearby comment to be understood, and a typo would compile without complaint. The GLES20 fields are compile-time ints with exactly these values, so swapping them in does not change behavior. For the clear, I OR the two bit constants together rather than keep one combined literal. That keeps the clear visible as color plus depth.

Once the names are in the code, the parts of comments that only translate numbers become redundant. I trim those parts and keep the rest, such as the note that frames are cleared to white until drawing can proceed and the note about unit 3 and the sampler uniform. I make the same replacement in Shader2, MultiTypeBuffer, the grain filter, the displacement program and GifTexture, and other GL call sites probably need a look too. No new test is needed. Existing rendering should come out unchanged, and a pixel readback comparison would be the check.